The chat screen branches on the Android version by comparing against bare API levels: 33 for picking which permissions to request, 29 for choosing how an attachment gets copied, and 24 for how the camera output URI is built. Readers have to know which release each number means. The checks should name the Android release they target, and device behaviour should stay exactly as it is now.

In ActivityChatList, three checks compare Build.VERSION.SDK_INT against bare integers. permissionsRequired uses 33 to choose the permission set whose entries include READ_MEDIA_IMAGES. The file copy uses 29 to choose FileUtils.copy over writing readBytes(input). getOutputMediaFileUri uses 24 to decide whether it returns a FileProvider URI. Each of these values is exactly the constant value of TIRAMISU, Q and N in Build.VERSION_CODES. I'll swap each number for its named constant. Because the values are identical and the >= comparison stays the same, every device takes the same branch as before. The constants are compile-time values, so old devices are not affected either. I'm not adding a helper or wrapper, because three checks are too few to justify one and that would hide the intent again.

The same cleanup is going into other screens. Dialog themes and window flags there move from 5, 1 and -2 to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. This file probably needs no new import, since Build is already used. Behaviour doesn't change, so there is nothing new to test. A quick check is that the permission array still has its three entries in order on API 33 and above, and that camera capture and attachment copying still work on the two sides of each version boundary.